ItemListMessage3 is written against a set of message types whose names are unclear, such as h.m.d.d_2, h.m.d.h_2 and h.m.d.n_2, with single-letter methods like u(), n(), d(), a() and c(). Nobody can tell what the parser, stream, exception or size calls do without tracing them, and it cannot be used where standard protobuf-java types are expected. The message should read and plug in like an ordinary protobuf-lite message, using the library's types and method names, with parsing, validation and serialization behaving exactly as today. Sibling message classes are being brought in line too.

Right now ItemListMessage3 parses a repeated Payload2 field, number 1, from an h.m.d.d_2 input with an h.m.d.f_2 registry and throws h.m.d.h_2 on failure. It reads tags with input.u(), hands unknown tags to h(...), reads items with input.n(Payload2.PARSER, ...), marks a failing exception with e.g(this), and in the finally block freezes the list with Collections.unmodifiableList and calls g(). Validation is d(), serialization is c(h.m.d.e_2), and size is a(), which sums h.m.d.e_2.p(1, item) over the items. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose only method is c(...). Each of these lines up one to one with a protobuf-lite concept: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser.parsePartialFrom, readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, and CodedOutputStream.writeMessage and computeMessageSize.

The problem is that the names carry no meaning and the types are not the library's. Callers expecting a com.google.protobuf.Parser, or code that catches InvalidProtocolBufferException, cannot use this class directly. I am going to switch each of these references to the standard type and method, and implement MessageLiteOrBuilder on both the message and ItemListMessageBuilder instead of h.m.d.m_2. Batch, ChatMessage and ItemList21 are getting the same treatment, so the message graph stays consistent. Payload2.PARSER is passed to readMessage, so it has to be a com.google.protobuf.Parser as well. That probably belongs to one of the other files in this set, but I still need to check it.

I could put a thin adapter between the old types and the library types, but that keeps two vocabularies alive and every call would go through an extra hop. Renaming in place is simpler, and reviewers can read it next to any protobuf-generated class. I am leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. Swapping them is a wider change, and the same base classes stay put in Batch and ChatMessage. That means parseUnknownField and makeExtensionsImmutable have to resolve against what g_2 exposes, and the overridden isInitialized, writeTo and getSerializedSize have to match its declared signatures. I still need to check that before this builds. This file already spells types out fully qualified rather than importing them, so I will keep that style. ItemList21 uses imports, but it did before as well.

Behaviour must not drift. The finally block must still freeze the list even when parsing throws, so a partial message attached with setUnfinishedMessage only exposes an unmodifiable list. A plain IOException still gets wrapped in a new InvalidProtocolBufferException carrying the same message and the unfinished message. writeTo still calls getSerializedSize first so nested sizes are memoized before writing. isInitialized still caches 0 on the first invalid item and returns false. Tag 0 still ends the loop, and an unknown field that parseUnknownField rejects also ends it.

Beyond this file, anything that calls the old single-letter names on ItemListMessage3, such as d(), a() or c(...), or that references PARSER as an h.m.d.n_2, will break and has to move to the new names. The other files in this set cover some of that, but I should search the project for remaining callers.

A test should round-trip a message with several Payload2 items through writeTo and PARSER and check their order and equality. It should check that getSerializedSize equals the bytes written, and that the parsed list throws on modification. A truncated input should raise InvalidProtocolBufferException whose unfinished message is this type with a frozen list. A message containing an uninitialized item should report isInitialized false, and should keep doing so on a second call.